The wallet screen and its sibling routed pages do not reliably work. Routed extras are never copied into their fields, and the card-manager entry calls the router by a name that does not match its public API. That entry should open the bank card list, and routed values should arrive.

In WalletActivity, getIntentExtras is empty, so the router's field injection never runs. Any autowired values stay at their defaults. The "cardManager" case builds "/customer/wallet/card/list" but ends with an unclear call, j(), instead of navigation(). The toolbar icon goes through setToolbarNavigationIcon. I will set it on mToolbar directly with setNavigationIcon, probably because that helper is not reliably available on BaseActivity; I still need to confirm that. I am calling ARouter.getInstance().inject(this) inside getIntentExtras rather than reading extras by hand, because the other pages handle their extras the same way. If this activity has no autowired fields, the call does nothing.

The same cleanup is needed elsewhere. BillPayActivity, BillPaySuccessActivity, DiscountCouponActivity and BankCityListActivity get the inject call. Annotations move to @Route(path=…) and @Autowired(name=…). Generated injectors use navigation(SerializationService.class), and EventBus uses getDefault().post. I still need to check whether getIntentExtras runs when the intent has no extras, since its bundle is non-null. A test should pin that tapping card manager opens the card list, and that a missing "type" or "bank_id" extra leaves the default value.